`MoneyConvertionInfo.equals` treats a set BigDecimal field as matching an unset one, but only in one direction. An object with `amount` = 5 counts as equal to one with `amount` null, while the reverse comparison says they differ. Equality is therefore not symmetric.

The hash codes also disagree with equality. Amounts such as 2.5 and 2.50 compare equal, yet they hash differently, so hash-based collections can lose or duplicate these objects.

A set value should match only an equal value, and a null should match only null. Objects that compare equal must always produce the same hash code.

Each BigDecimal field in `equals` is checked with `this.x != null ? (that.x != null && this.x.compareTo(that.x) != 0) : that.x != null`. When `this.x` is set and `that.x` is null, the inner expression is false, so the method does not return false and moves on as if the field matched. When the roles are swapped, the outer branch sees `that.x != null` and returns false. That breaks symmetry. It affects every decimal field: amount, amountBalance, comRate, comMarkup, clientAmount, clientConvertionRateBase, clientConvertionRate, clientBalance, traderAmount, traderConvertionRate, turnoverPrimary, systemAmount and systemConvertionRate. The intent, stated in the comment above them, is a value comparison that ignores scale. The null case was simply inverted. Changing the inner test to `that.x == null || compareTo != 0` makes a set value differ from null, while null still matches only null.

The second problem is in `hashCode`. It folds in `BigDecimal.hashCode()`, which depends on scale. Because `equals` deliberately uses `compareTo`, two objects that differ only in, say, 2.5 versus 2.50 are equal but hash differently. That violates the hash contract and can corrupt any HashMap or HashSet holding these objects. The hash has to depend on numeric value only.

The obvious approach is `stripTrailingZeros().hashCode()`, and several related message classes take exactly that inline form. Here I would rather add a small private static helper, `decimalHash`. There are over a dozen decimal fields, and one helper keeps the null check and the normalisation in one place instead of repeating the ternary everywhere. The helper also lets me handle zero explicitly. Zero can carry many scales (0, 0.0, 0.00), and these all compare equal. I don't want the result to depend on how `stripTrailingZeros` treats a zero on whatever runtime this runs on, so the helper returns 0 for any value whose `signum()` is 0, and also for null. Null and zero then share a hash. That is only a collision, not a contract problem, because `equals` still tells them apart.

Non-decimal fields stay as they are: currencies, instruments, `comType`, ids and strings keep plain `equals`, and `modifyBalance` stays a primitive comparison. The nested `pl` and `unrealizedPl` entries still delegate to their own `equals` and `hashCode`, with the same caveat about reference loops. The order of fields in `hashCode` stays aligned with `equals`. I'll extend the hash comment to say that decimals now hash by numeric value, so the next reader sees why it matches the `compareTo` check.

The same inverted-null pattern and scale-sensitive hashing appear in sibling protocol classes, such as the quote, exposure, PAMM and feed-history messages. Those get the matching correction, except that `exposureCHF` in the exposure message still lets a set value match null, so they do not all behave consistently. Any other class that uses `compareTo` on decimals in `equals` probably still needs a look for the same pair of faults.

Tests should pin down several things. For each decimal field, one object with a value and one with null must be unequal in both directions. Values differing only in scale, such as 2.5 and 2.50, must be equal and produce identical hash codes. Zeros of different scales must be equal with equal hashes. Negative values must behave the same way as positive ones. Finally, two objects with all fields null must still be equal with matching hashes. A round-trip through a HashSet using scale-variant copies would catch any regression in the hash contract.